On the "see more new themes" screen, loading another page appends themes to the list, but the new entries often don't appear on screen. The RecyclerView should show the freshly added themes as soon as each page loads.

The load-more routine shows the load-more bar and progress, then adds items to displayedThemes. When totalCount is under 10, the whole short list goes in one step; otherwise it adds a page. Nothing tells the adapter that rows were inserted. The only later adapter call is in the delayed block that hides the bar a second later, and it passes only the last position, and only when the list is non-empty. So inserted rows probably go unrendered, or the RecyclerView's view of the data falls out of sync with the list.

I'll record displayedThemes.size() as the start index before anything is added. After both branches finish, I'll call notifyItemRangeInserted with that start and the count added. That is more precise than notifyDataSetChanged, which would rebind everything and drop animations. If nothing was added, the count is zero, which is harmless. A test should check that after a load the adapter reports a range insert matching the new items, for both the short-list and the paging branches.